The app's UiCustomization wrapper is still built on the core SDK's customization classes (CoreUiCustomization and its label, text box and toolbar parts), and it hands out EMV-prefixed wrappers. The rest of the challenge code, including the service builder and the customization copier, now works with the threeds.sdk.spec.api customization types. Because of this the wrapper no longer produces what the service expects. The wrapper should hold and expose the spec-API UiCustomization, and its label, text box and toolbar accessors should return wrappers around the spec-API parts. Edits made through the wrapper must still reach the object handed to the SDK.

Today UiCustomization creates a CoreUiCustomization and exposes it through getUiCustomization(). It also keeps three lazies. Each one reads its section (label, text box or toolbar) from that core object. If the section is null, the lazy creates a fresh core section, stores it, reads it back, and wraps it in an EMVLabelCustomization, EMVTextBoxCustomization or EMVToolbarCustomization. getToolbar() and getToolbarCustomization() return the toolbar wrapper from its lazy, and setTimeout forwards to the underlying object.

The problem is a type mismatch, not a behaviour bug. ThreeDsService2 now declares its fallback customizer as threeds.sdk.spec.api.customization.UiCustomization and takes it from uiCustomization.getUiCustomization(). The LabelCustomization and TextBoxCustomization wrappers now take the spec-API section types in their constructors. A wrapper that still produces CoreUiCustomization and EMV wrappers cannot feed either of these. So the field, the getter's return type, the three lazy initializers and the toolbar accessors all have to move to the spec-API types and to the LabelCustomization, TextBoxCustomization and ToolbarCustomization wrappers.

The awkward part is naming. This class is itself called UiCustomization, and the wrappers share simple names with the spec-API sections. Importing threeds.sdk.spec.api.customization.UiCustomization or its LabelCustomization would clash with those names. I'll drop the sdk.threeds.emv.core imports and write the spec-API types fully qualified wherever they appear. The unqualified names will then mean the local wrappers. That is verbose, but it is unambiguous. Renaming the wrapper classes would be the other choice, but it would ripple further than this task needs. CustomizationCopier can import the spec types directly because it has no such clash.

The lazy logic stays as it is. The set-then-read-back step matters: it means the wrapper wraps exactly the instance the spec UiCustomization now stores, rather than a detached new object. I'm assuming the spec API's getters and setters behave like the core ones, so that a set section is returned by the next get. That is worth a quick check, because if the getter returned a copy, even the read-back would leave the wrapper detached.

Other places need a look. The ToolbarCustomization wrapper probably needs its constructor retyped to the spec-API toolbar section, as the label and text box wrappers were. Any caller that names EMVLabelCustomization, EMVTextBoxCustomization or EMVToolbarCustomization as a return type, or that uses CoreUiCustomization from getUiCustomization(), will stop compiling and must be updated. The class comments still say "CoreUiCustomization". They are worth refreshing so they don't mislead, though they don't affect behaviour.

A test should check that getUiCustomization() returns a threeds.sdk.spec.api.customization.UiCustomization. It should also check that on a fresh instance, calling getToolbar() leaves getUiCustomization().getToolbarCustomization() non-null and that this is the same instance the wrapper writes into: an edit through the wrapper must show up on the spec object. Two calls to getToolbar() should return the same wrapper. The same null-section-creation check applies to the label and text box lazies. Where a section was already set on the spec object before first access, the wrapper should wrap that existing section rather than replace it. Finally, a ThreeDsService2 built from this wrapper should pass the very same spec object on to ThreeDsService.